In ChatPoListActivity, the supplier id read from SharePrefs as an int is turned into a String and then parsed back into an int before it is passed to the view model. The round trip adds nothing and makes the code harder to read. It should pass the int straight through, with no change in behaviour.

Today, when Utils.checkInternetConnection succeeds, the activity reads SharePrefs.SUPPLIER_ID with getInt. It wraps that value in String.valueOf, runs it through Integer.parseInt, and hands the result to getChatPoListViewModelAdi. An int printed by String.valueOf always parses back to the same int, so the conversion does nothing. It can't fail, and it only hides that the method already takes an int. I'll keep the value as a local int named supplierId and pass it directly.

ChooseDepotActivity has the same pattern, so I'm fixing it the same way. Other activities get similar inline cleanups of throwaway locals. The offline branch, the toast, and the comment saying nothing retries without a connection all stay as they are. A test should check that, with a connection present, getChatPoListViewModelAdi gets exactly the stored supplier id, including whatever default getInt returns when no id is stored.